With in-app bidding, a Max interstitial whose ad container has no extras at all is reported with an empty adapter class name. It should fall back to the MaxAd's adapter class, the same as when only the "adapter_class" key is missing. Without this, the reported network is blank for those ads.

When inAppBidding is set, the adapter class name is read from adContainer.getExtras() under "adapter_class". If that key is absent, getString returns null, and the existing null check falls back to instance.getAdapterClassName(maxAd). But if getExtras() itself is null, the ternary yields "" instead. The empty string is not null, so the fallback never runs and the name stays blank. The comment even records this as intended, but it treats two cases differently when both mean "no adapter class supplied."

The smallest fix is to make the no-extras branch yield null too, so a single fallback covers both cases. I prefer this to adding a separate isEmpty check, because an explicitly empty "adapter_class" value should keep passing through as it does now. The comment needs rewording to describe the new behaviour. How className is used later in the method, and whether other ad types have the same ternary, still needs a look. A test should build a container with null extras and in-app bidding, then check that the name equals getAdapterClassName(maxAd). A second test should check that an extras bundle with no key gives the same result.